The timeout handling for rewarded-ad auction rounds still targets the old rewarded controller and its old names. Meanwhile the rewarded logic is being consolidated into a single rewarded-video controller, and the load decision is moving out of the welfare bridge runnable. The timeout path must work against the consolidated controller so that it builds and keeps its current behaviour: failure accounting, state recovery, and the listener callback.

Right now TimeoutRunnable's rewarded branch, the default case of the switch, reached with the mode 1 set by the four-argument constructor, casts its target to RewardedController. When the request is still current, it bumps loadSeq and the request and auction counters and cancels the timeout task. It sets canRetry when getFailureCount() is below 2. If stage is not 4 (showing), it sets stage to 3 when hasReadyAd() is true and to 1 otherwise. For any code other than 9, 14 or 8 it calls onAdLoadFailed on rewardListener with "timeout". The consolidated RewardVideoController uses different names for all of these: retryEnabled, failureCount(), state, isAdReady(), listener of type RewardVideoListener. Its STATE_SHOWING, STATE_READY and STATE_IDLE constants are 4, 3 and 1.

So I'm doing a straight rename. I'll change the constructor parameter type, the cast, and the field and method references, and keep every condition, threshold and ordering exactly as it is. Rewriting the timeout logic inside the controller would be a larger change and isn't needed. Other files that still build TimeoutRunnable with the old controller type probably need a look too. A test should check three things after a timeout on a current request: state ends at 3 or 1 depending on ad readiness, and stays at 4 while showing; retryEnabled turns false at two failures; and the listener is not called for codes 8, 9 or 14.